When sending records by Bluetooth (and likewise by Infrared), the result alert, such as "Records sent!" or a failure, can be replaced by the wait screen under MicroEmulator. The user then never sees the outcome. The alert should reliably appear after the wait screen and return to the send form when dismissed.

Today startSending builds an ObexSender and starts its thread before it calls display.setCurrent(waitScreen). When the sender finishes, the result alert goes up through display.setCurrent(a, form). MicroEmulator makes an alert that has a next screen current at once. If the worker reports quickly, that alert can land before the wait screen's switch has finished, and the wait screen then covers it. So two things need fixing. The wait screen must be set before the thread starts. The alert must also be queued in order behind it: first setCurrent(form), then setCurrent(a), rather than the two-argument form. The alert keeps Alert.FOREVER, so dismissing it should fall back to the form that was made current just before. IrSendScreen has the same pattern and gets the same fix.

Tests drive real sends to a receiving phone and read the resulting alert text. Because a worker thread may still be changing screens, the test helper's waitFor should only accept a screen once it has stayed current across two polls. A single match is not enough.